The connection ad presenter and the splash ad presenter are hard to read because several local variables have misleading or meaningless names. A `ConnectFragment` is called "presenter", a cached ad is called "ad1", and a throwaway "instance" variable holds the cache manager singleton. Tidy these names so the code says what it holds, with no change in behaviour.

In `ConnAdPresenter`, `init()` stores `AdCacheManager.getInstance()` in a local called `instance` only to call `findPlaceConfig("vpn_conn")` once. `show()` names the fallback cached ad `ad1`. The close callback casts `listener` to `ConnectFragment` and calls that local `presenter`. This is confusing inside a class that is itself a presenter, and the debug message then reads `presenter.resumed` when it means the fragment's flag. `SplashAdPresenter` repeats the same `instance` pattern for "vpn_qidong".

I will inline the singleton call, rename `ad1` to `cachedAd` and rename `presenter` to `fragment`. All of these are local, so nothing outside the methods needs updating. A broader rework, such as typing `listener` as `ConnectFragment` to avoid the cast, would change the API surface and is out of scope. Behaviour must stay identical. The null and `sortOrder == 1` checks, the `isAvailable()` guard, the `cancelled` early return and the `resumed` check before `openConnectReport(true)` all keep their current logic. The log text is built from the same field, so only the source name changes. No new test is really needed. Existing checks that a closed ad opens the report only when the fragment is resumed should keep passing.